The cached-constant fast paths in GaeaMultiprocConfig, both the Boolean and the String reads, trigger redundant-cast warnings. Each path checks the cached value's type and then casts it again anyway. We want these paths written without the needless casts so the build output stays clean. Nothing should change in behaviour: a valid cached constant of the right type must still come back exactly as before.

Four spots in GaeaMultiprocConfig work the same way: two Boolean reads and two String reads. Each one looks up `memoryCache[keyinstance]`. Each then checks that `cachedValue` is non-null, that `isValid` holds, and that `cachedValue.value is Boolean` (or `is String`). After that it still returns `cachedValue.value as Boolean` or `as String`. The `is` test in the same `if` condition already narrows the type, so Kotlin flags the explicit cast as redundant. I plan to return `cachedValue.value` directly and let the smart cast carry the type.

The smart cast only works if `value` is a stable property, meaning a `val` with no custom getter in the same module. That is probably true here, but I still need to check the cache entry class before I depend on it. If it is not stable, the compiler will reject the bare return, and I would have to bind the value to a local first. Nulls need no extra care, because `is Boolean` and `is String` are already false for null. The mock lookup, the stack-trace warning on a cache miss, and the release of the key instance all stay as they are. A test should show that a valid cached Boolean and a valid cached String are still returned from the cache without going to the mock or the service. A cached entry of the wrong type should still fall through to the slower path.